The master volume preference is clamped with an unclear helper, `f_2.p`, whose name doesn't say what it does. Other files use the same kind of helpers. Readers should see plainly that the saved value is kept between 0 and 1. The code should call the standard Kotlin library function by its real name.

In case 0 of `PreferenceUpdater`, the float `clamp` goes through `f_2.p(clamp, 0.0f, 1.0f)` and is written under "vol_master" with `apply()`. The call takes a value and two bounds, so it clamps. The name `f_2` doesn't show that. I'll swap it for `RangesKt.coerceIn` with the same bounds and change the import to match. Behaviour should not change: values below 0 become 0, values above 1 become 1, and values in between pass through. I should still check how NaN is handled, but I'd expect it to behave the same way.

I won't add a hand-written min/max. The library call already says what it does, and the same rename is being applied elsewhere. `FadeChunkWriter`, `ClipExporter2` and `StepFunction` get the same kind of replacement, including the `Int` and `Long` overloads, so those need to move together. A test should save values below 0, above 1 and in range, then read the preference back. Because `apply()` is asynchronous, the test should wait for the write to finish before reading.